The loading-dialog binding base class names its image view field loadingImage, so ButtonPanelBinding, which still refers to the old iconView name, no longer compiles. The generated button panel binding needs to use the new field name so the layout builds again and still shows its loading icon.

ButtonPanelBinding passes the ImageView from slot 1 of the bindings array to the LoadingDialogBinding constructor. It then clears that view's tag. In executeBindings, when bit 0 of dirtyFlags is set, it applies R.drawable.loading_icon to the view through BindingAdapterKt.bindDrawable. All of this goes through this.iconView. The base class field that holds the image is probably being renamed to loadingImage, in line with a related binding that now uses loadingCode and setLoadingCode. After that rename the references to iconView here no longer resolve.

The fix is a straight rename to loadingImage in three places: the constructor's setTag call, the drawable lookup's getContext, and the bindDrawable target. The slot order, the dirty-flag check and the drawable do not change. I could add an iconView alias in the subclass, but that would leave two names for one view. Other subclasses of LoadingDialogBinding probably still need the same update. A test should check that the loading icon drawable is set on the slot 1 ImageView after the first executeBindings.